GuildeFragment opens the "foePictou_SP" preferences with a bare 0 as the mode, so a reader has to recall what 0 means. The mode should be named so the code says plainly that the preferences are private to the app. Stored data and behaviour must stay the same.

In onCreateView, GuildeFragment casts activity to MainActivity and calls getSharedPreferences("foePictou_SP", 0). The 0 is a magic number. A reader has to know that it equals Context.MODE_PRIVATE to see that the file is private to the app. The overlay views use the same pattern: they pass 8 as the window flag where FLAG_NOT_FOCUSABLE is meant, and those are being switched to named constants too. So the fix is to pass Context.MODE_PRIVATE and add the android.content.Context import.

I am not switching to some other preferences accessor. That would change which file gets opened. It would also mean checking every other place that reads "foePictou_SP", and those places probably still use the same name. MODE_PRIVATE has the value 0, so behaviour stays the same. The file name, the mode and what gets stored are all unchanged. Because of that, no new test is needed. A check that the fragment still reads values saved earlier under "foePictou_SP" would be enough. Any other screen that opens this file with a literal 0 still needs a look for the same cleanup.